Several local variables and fields across the app have misspelled names, such as the cancel button in the photo popup being called `cancle`. They make the code harder to read and search. The names should be spelled correctly without changing behaviour or the layout resource IDs they bind to.

In PopupUtils, the photo-picker popup looks up its cancel TextView into a local named `cancle` and attaches a click listener to it. The name is just a typo. It matches the resource ID `photo_cancle`, and that ID is probably why the typo spread. I'm renaming only the Java local to `cancel` and leaving `R.id.photo_cancle` alone. Renaming the ID would mean touching the layout XML and any other code that references it, and that is a larger change than a spelling cleanup needs. The variable is local, so its declaration and its setOnClickListener call are the only uses to update in this method.

This is part of a wider sweep of the same kind of fix: fauodi, iteminfoLL, tvvRun, delect and othePrice elsewhere. For ButterKnife fields, the generated $$ViewBinder classes reference field names and need the same rename. That is probably handled by a rebuild, but I should check. There is no behaviour to pin down beyond the project compiling and the popup's cancel button still dismissing it.